The push-token update callback is built on networking and logging types with unclear, opaque names: a one-letter call interface, a response class whose success flag, body, headers and error body are reached through single-letter members, and a cryptic logger. The surrounding login code and the other API callbacks are moving to the standard Retrofit call and response API and to Timber logging, so this callback needs to follow. Otherwise it will no longer fit the presenter it reports to. Its behaviour must stay exactly the same: the same success, toast and error paths.

`PushTokenCallback` implements `j0.f<BaseResponse>`. It receives a `d0_2` response and reads its state through `c()`, the field `b`, the method `b()` and the field `c`. From how they are used, these are probably the success check, the parsed body, the headers and the raw error body. Logging goes through `l0.a.a.a` and `l0.a.a.b`. When the call succeeds and the body, status and code are all present, a code of 200 passes the body, the headers and the status to `ApiCallback.onApiSuccess`. Any other code shows the status message as a toast, or `R.string.erro_message` when there is no message. If the body, status or code is missing, nothing happens. An unsuccessful response is parsed as JSON and its `error_description` is shown. A transport failure is only logged.

The reason for the work is consistency, not a bug. `LoginPresenter`, `FirebaseTokenCallback` and `BuzzStatusCallback` are switching to `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `timber.log.Timber`. If this class kept the old types, it would no longer match the calls the presenter makes. An adapter that wraps the old response type is possible, but with the presenter and sibling callbacks all moving at once it would only keep unclear names alive. I'll implement `retrofit2.Callback<BaseResponse>` directly and map each member one to one: `isSuccessful()`, `body()`, `headers()` and `errorBody()`.

For logging, I'll read the two old calls as a debug call and an info call, and map them to `Timber.d` and `Timber.i`. `BuzzStatusCallback` maps the same way, so the levels stay consistent across callbacks. The messages and format strings stay unchanged. I'll keep the branch structure as it is, including the redundant body and status check in the else-if, because this is a type migration and not a logic change. The catch clause still covers only `JSONException` and `IOException`. The files that declare the Retrofit interface for this call still need a look to confirm they return `retrofit2.Call<BaseResponse>`.

A test should feed in mocked Retrofit responses and pin down each path:
- A 200 code calls `onApiSuccess` once, with the body, the headers and the status.
- A non-200 code with a message toasts that message.
- A non-200 code without a message toasts the `erro_message` string.
- A missing body, status or code calls neither the callback nor a toast.
- An unsuccessful response toasts `error_description` taken from the error body.
- `onFailure` shows no toast and does not call the callback.